The view-model factory provider doesn't compile against the real Kotlin and AndroidX libraries. It imports packages like functions, internal and viewmodel that don't exist. It also calls helpers by unclear one-letter names such as FragmentViewModelLazyKt.a and Intrinsics.e. I want it, and the sibling providers and fragments, to build against the published libraries while keeping the current factory-selection behaviour.

Right now OwnerViewModelFactoryProvider imports Function0, Intrinsics and Lambda from bare packages that don't resolve. The correct locations are kotlin.jvm.functions and kotlin.jvm.internal. In invoke it gets the owner through FragmentViewModelLazyKt.a(ownerLazy). It prefers the owner's factory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory and null-checks that with Intrinsics.e. I'll point the imports at the real packages and read the owner directly with ownerLazy.getValue(), cast to ViewModelStoreOwner. I'll use the public Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" message. Inlining getValue avoids relying on a helper whose name is unclear and probably isn't public API. The selection order, owner first and fragment second, stays the same.

The same fix is needed in the other providers (the store, extras and factory variants) and in the fragments that use LazyKt, Reflection, Unit, FragmentKt and CreationExtras. It's worth checking each one for leftover short names. A test should confirm that an owner with its own factory supplies it. It should also confirm that an owner without one falls back to the fragment's default factory.